The EPG list adapter uses vague, generic parameter and local names: getItem, getItemId and getView take "i", getView also takes "view" and "viewGroup", and the current time in seconds sits in a variable called currentTimeMillis. That name is wrong about the unit and makes the status logic (ON NOW, UP NEXT, CATCH-UP, ENDED) hard to check. Give these meaningful names that match the usual BaseAdapter naming, with no change in behaviour, so the guide code is easier to review and maintain.

The adapter's overrides use the placeholder parameter names i, view and viewGroup. The worst name is currentTimeMillis. It holds System.currentTimeMillis() divided by 1000, so its value is in seconds, which matches startTime and endTime. Anyone reading the status expression would expect milliseconds and could suspect a unit mismatch that isn't there. The existing comment already has to explain that the value is in seconds.

I'm renaming by hand rather than restructuring. getItem, getItemId and getView take position, and getView also takes convertView and parent, which matches the BaseAdapter contract. The seconds value becomes now. That reads naturally in the long status ternary, and the unit is left to the comment instead of being claimed wrongly. I'm leaving the nested ternary and the isWithinDays call as they are, because the point is renaming with no change in logic. getItemId still returns the position, so ids stay unstable, as its comment notes.

The boundaries must stay exactly as they are. The entry is ON NOW when startTime <= now < endTime. It is UP NEXT when startTime > now. Otherwise it is CATCH-UP if isWithinDays(channel.archiveDays, now) is true, or ENDED if not. The same kind of renaming happens in other listeners and tasks, such as the focus consumer and the dismiss handlers, so this file fits that pass. A test should confirm that the status strings are unchanged at the edges. For example, with start 1000, end 2000 and now 2000, the result is ENDED or CATCH-UP and not ON NOW.